The domain models use inconsistent property names for the same kinds of data. Accommodation has `id`, `imageURLs` and `userRatings`, Region has `id` and `images`, and Country and City have `images`. Callers that mix these types have to remember which spelling each one uses. The models need one consistent naming scheme, and every mapper that builds them has to compile against it.

Today `DBAccommodationToAccommodationMapper` builds an `Accommodation` with `id`, `imageURLs` and `userRatings`. Elsewhere the names differ: `Region` uses `id` and `images`, `Country` and `City` use `images`, and review ratings go into `ratingCategories`. The model classes are being renamed so that identifiers carry their entity (`accommodationId`, `regionId`), image URL lists are `imageUrls`, and collections of ratings are `ratingList`. Each mapper's named arguments therefore have to follow. The rename is the right fix. Adding alias properties would leave both spellings in circulation.

In this mapper the behaviour stays as it is. The `!!` on `accommodationId` still throws for a row without an id, and images without a url are still dropped, with null images giving an empty list. Nested country, region, city, facilities, ratings and travel guides stay null when absent. I also update the comment to say `imageUrls`. The region, country, city and review mappers, plus `AccommodationsUseCase`'s `accommodationIdList` parameter, change along with this. The region, country and city mappers now read through `getImages()` and similar accessors. A mapper test should confirm that each field lands in its renamed property, including an empty `imageUrls` when images are null.